Transferring a calendar with "purge source after transfer" enabled does not decide correctly whether the source may be deleted. The interactive transfer checks the import result's `getConnectionException()` against zero instead of counting events that failed to import. The deferred (background) path is documented as gating the purge on failed events. The two paths therefore disagree. The source calendar should be purged only when no event failed to import, and the same way in both paths. The deleted-events note should appear in the import result. Otherwise users can lose source events that never reached the target.

Today `doInBackground` exports the source and collects its event ids only when a purge is requested. It then imports into the target and purges when `getPurgeCalendarAfterTransfer()` is set and `importTask.completeSilently().getConnectionException() == 0`. That condition is about something other than whether events failed. The javadoc on `runTask` even says the deferred path "is gated on failed events instead". So the same user setting behaves differently depending on how the transfer was started. I want the foreground condition to be `countFailedEvents() == 0`, matching what the deferred path is described to do. I also want the comment above it to say plainly that the source is kept whenever any event failed to import. Once both paths agree, the "instead" sentence in the javadoc is no longer true and should go.

I am not adding a second, stricter check that requires both no connection exception and no failed events. A connection problem that loses events should already surface as failed events. Checking the failure count directly expresses the user-facing rule: nothing is deleted from the source unless everything arrived.

The note with the number of deleted source events is currently attached through `addMessage`. The result's other reporting goes through its addition slot, and the task classes around this one now use that naming. So I will set it with `setAddition` in both paths. One consequence is worth keeping in mind: if setting replaces rather than appends, any earlier addition on that result would be overwritten. That needs a look in the result class, but nothing in this task sets one before the purge.

This class also has to follow the method names used across the task hierarchy. `ExportTask` now exposes `doInBackground(Serializable[])` and `runTask(Context, listener, Serializable[])`. The calls here still go to `run2` and `exportCalendar`, and the import side still goes to `importEvents` and `onPostExecute`. I will call `exportTask.doInBackground` and `exportTask.runTask`, `importTask.runTask`, and `importTask.onResult` in `onResult`. The arguments stay exactly as they are, built with `ExportTask.buildArgs` and `ImportCalendarTask.createArguments`. `ImportCalendarTask` probably needs the matching renames, so I will check that it compiles against these names.

The logger field is built through `c_2.a(...)`, whose meaning is unclear. I will switch it to `LoggerFactory.getLogger` with the same name string, as `StartupTask` does.

For tests, I want to cover both `doInBackground` and `runTask` with purge enabled. When one event fails to import, the source calendar must keep all its events and no deleted-events addition should be set. When every event imports, the source ids gathered before the import must be purged, and the addition must carry the deleted count from `success.getProgress`. With purge disabled, no ids should be collected and nothing should be deleted, even on a clean import. A further test should pin down that a connection-exception value alone no longer controls the purge in the foreground path. Only the failed-event count should matter.